Paging through long books is unreliable. In a long plain-text file, paging far forward and then back, or jumping to a position, can show the wrong text. In a long GB2312 Chinese file, paging back after the oldest blocks have been dropped can fail. UTF-16 files also show the byte order mark as a character at the very start, so the real first line is not the first line on screen, and going back to the start does not land cleanly on it. Readers need long files of any encoding to page forward and back correctly and to return to their true start.

Three separate faults in EbookCanvas seem to share one symptom. The text ring is bufferSize = 256*6, exactly six 256-char blocks. Once six full blocks are loaded, the write offset wraps around onto the first offset. Equal first and last offsets already mean "no text loaded", so a full buffer reads as empty. I'm making the ring one char longer, 256*6+1. A full ring then never has equal offsets, and every existing modulo expression keeps working unchanged. A separate "full" flag would also work, but it would have to be threaded through every place that compares offsets. The size of blockPositions, bufferSize/256+1, stays seven, and I'll update the comments, including the worked modulo example, which becomes (1537 + 10 - 1500) % 1537 = 47.

The second fault is in the GB2312 backward read. To detect a split multibyte character, the code decodes the first two bytes and indexes [1] of the resulting char array. When those two bytes form one Chinese character, the array has length 1, so the index fails. Checking that the array has more than one char first keeps the split detection and treats a whole character as no split.

The third fault is UTF-16. The BOM branch sets every blockPositions entry to 2, but the general reset afterwards zeroes them again. Reading therefore starts at byte 0 and decodes the BOM as text, which is probably why the current test checks line(1) instead of line(0). The reset should leave blockPositions alone when fileType is 2 and still zero blockOffsets. I'll fix the misleading comment as well.

Tests should pin down these cases. For UTF-16, line(0) is the first line, paging back at the start stays on it, and turning to Start returns to it. A 200-line ASCII file should page forward twelve times to the line that linesPerPage predicts. Turning to "3" should land on line 033, and paging back four times should reach line 001. A 150-line GB2312 file should page forward until blockPositions[0] is past zero, then page back to its first line. The long test gets a timeout in case paging hangs.